The radio detail screen does not say whether the open radio belongs to a signature family. Users cannot tell whether it stands alone, shares an on-air id with other radios, or is already covered by the catalog. A radio that shares an id is a candidate for a new signature, so this matters when building signatures. The detail screen should show that verdict, with the shared id and the number of radios that share it.

The UI state class `VeltazaUi` carries live, arrivals and filter fields, and its "Detail and hunt" section is empty. Nothing in the state says how the selected radio stands as a family, so the detail screen has nothing to render. I am adding a nullable `familyHint: SignatureFamilyHint?` to that section, defaulting to null. Null means the family log has not yet been read for this radio, and the card should then stay hidden rather than show a misleading "single". The field belongs in the shared UI state rather than in a separate flow, because the detail screen can read it by collecting `vm.ui`.

Other places have to change with it. The view model combines a family-log flow into the state. `SignatureFamilyHint` gains `shared` and `radios`, with defaults so existing constructions keep working. The screen renders a `FamilyCard` whenever the hint is non-null. A test should open one of two radios that share an id and check that the family line appears with a count of two and the shared id.